The shared, process-wide audio player class is called AudioPlayer2. That name says nothing about what it is, and it is easy to confuse with the separate AudioPlayer play-queue class. Give it a name that shows it is the single shared player, and have every caller use the new name.

MainActivity injects two audio beans. One is AudioPlayer as playerController. The other is AudioPlayer2 as audioManager, and the activity also implements AudioPlayer2.AudioPlayerListener. AudioPlayerFactory's comment says it "holds the single AudioPlayer2 of the process," so the class is really the one shared player. The "2" suffix hides that and puts it right next to AudioPlayer, which does a different job. I'm renaming the class to SharedAudioPlayer rather than something like AudioPlayerController, because "shared" states its singleton role directly. The nested AudioPlayerListener interface moves with it.

This is a pure rename with no change in behaviour. In MainActivity, only the import, the implemented listener interface and the @Bean field type change, and the field name audioManager stays. The same edit has to reach every user: VoiceView, ChooseMusicItemView, SoundBackActivity, RecordActivity, PlayingActivity (including its static start helpers and its class comment), MusicService, AudioPlayerFactory's field, return type and constructor call, and WorkServiceTest. The class file itself gets renamed too. Because AndroidAnnotations generates code, anything that refers to the old name, such as generated subclasses or config, still needs a look. A clean build plus the existing WorkServiceTest should be enough to confirm nothing else broke.